The profile-editing screen no longer builds against the libraries the app actually ships. It imports an event bus, a media selector, a MIME-type helper and a selection callback from packages the module can no longer resolve. This breaks the user module, and sibling screens such as the album page are moving off the same helpers. The screen should keep its current behaviour, using the real event bus and picture-selector library: label, school, signature, nickname, profession, voice-signature and album updates still refresh the page, and the avatar picker still returns one 1:1-cropped image.

Right now `MyProfileActivity` gets its cross-screen updates through `MessageBus.get<T>(key).observe(this)`. It subscribes to "user_label_changed", "user_graduation_institution_changed", "user_personal_signature_changed", "user_nickname_changed", "user_profession_changed", "user_voice_sig_changed" (once as `String`, once as `Int`) and "user_album_changed". Each subscription just forwards the value to a small update method or to `albumAdapter.setList`. The avatar picker is built with `MediaSelector.create(this).openGallery(MediaMimeType.ofImage())`, and its result arrives through a `SelectCallback` with `onSelected`. None of `bus.MessageBus`, `selector.MediaSelector`, `media.MediaMimeType` or `app.picker.callback.SelectCallback` resolves any more, so the module fails to build.

The cause is that these names are thin facades, and the project has standardised on calling the libraries directly. The event bus is `com.jeremyliao.liveeventbus.LiveEventBus` and the picker is `com.luck.picture.lib.PictureSelector`, with `PictureMimeType` and `OnResultCallbackListener<LocalMedia>`. `MyAlbumActivity` is being moved the same way, and it is the screen that posts "user_album_changed". Publisher and subscriber need to share one bus, so this screen has to move too. Otherwise the album update would never arrive even after the build is fixed.

I could reintroduce the facade packages as small adapters so this file stays untouched. That would keep a second vocabulary for the same libraries when the neighbouring screens are dropping it. So I'm going straight to the library APIs. The event-bus part is a mechanical swap, because `LiveEventBus.get<T>(key).observe(owner) { }` has the same shape. The picker part needs the builder names mapped one by one. `showCamera` becomes `isCamera`, `minCompressSize` becomes `minimumCompressSize`, and `freeStyleCrop` becomes `freeStyleCropEnabled`. `enableCrop(true)`, `withAspectRatio(1, 1)`, `maxSelectNum(1)`, `imageEngine(GlideEngine.createGlideEngine())` and `forResult` keep their names. The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult(data: List<LocalMedia>)`. The body stays as it is: it takes `data[0]` and prefers `androidQToPath`, falling back to `path`.

There is one unrelated compile issue in the voice-playback setup. `binding.pagVoice.path = "assets://pag/voice_playing.pag"` relies on Kotlin's synthetic property. That property probably needs a matching getter on the PAG view with a compatible type, which it doesn't have. Calling `setPath(...)` explicitly avoids that. The `progress` and `setRepeatCount(-1)` calls stay the same.

For edge cases, I keep every event key spelled exactly as before, because a typo here fails silently with no update. The album subscription is typed `MutableList<String>` while the album screen posts `List<String>`. That is probably fine at runtime given erasure, but it is worth a glance. "user_voice_sig_changed" is still observed with both a `String` and an `Int` type, so how the bus dispatches to both deserves a look, but I'm not changing it here. The picker still allows only one selection, so indexing `data[0]` is no riskier than before. Other screens in the module likely still import the old facades. FeedBack and the dynamic release dialog are being converted alongside this one, and any remaining references need the same treatment.

A test should pin down a few things. Posting each event key on `LiveEventBus` should update the matching view: labels, school, signature, nickname, profession, voice duration and the album list. Opening the avatar picker should offer the camera, limit selection to one image and enforce a fixed 1:1 crop. The selected image's path should come from `androidQToPath` when it is present and from `path` otherwise. A quick manual check that the voice animation still loops when a voice signature exists would also help.